The board state exporter can hand out a half-built message reader. While a snapshot is being prepared, another thread can see the unfiltered reader before the timestamp filter is applied, or see a stale reference. Callers should only ever get the fully built reader, filtered when a timestamp is set.

Right now the method that creates the snapshot assigns `reader` twice. First it stores the plain `InputStreamMessageReader` wrapping the snapshot stream. Then, only when `timestamp > 0`, it replaces that with a `TimestampFilteringMessageReader`. The field is a plain, non-volatile instance field. So another thread reading `reader` between the two writes gets the unfiltered reader, and it may also never see the final write at all. The second problem could also let the lazy `reader` check create a snapshot more than once.

My fix is to build the reader in a local variable, apply the filter to that local, and publish it to the field with a single write. I also make the field `volatile` so that write is visible to other threads. I'm not adding a lock. Two threads could still both build a snapshot, which is wasteful but does no harm here, and a lock would need more checking of how `createSnapshot` behaves. A test should check two things. When the timestamp is positive, the returned reader is the filtering one. When the timestamp is zero or negative, it is the plain stream reader.